In the total-debt dialog, the field that holds the selected index of the customer/supplier combo box is named as if it held a client (komitent). It actually holds the kind of overview chosen: combined, receivables from customers, or payables to suppliers. This is easy to confuse with `tip`, which holds the client combo's index. Rename the field so it says what it stores. Behaviour must not change.

Today `fillInTheInfo` reads `cbKomitenti.getSelectedIndex()` into `tip` and `cbKupacDobavljac.getSelectedIndex()` into a field called `komitent`. That second value is not a client at all. It decides the title: 1 gives the customer receivables title, 2 gives the supplier debt title, and 0 leaves `naslov` null. It also decides the card type and report: index 0 uses `TIP_PREGLED_POTRAZIVANJA_I_OBAVEZA` with the combined jasper report. The value is then passed on to `UkupnoDugovanjeUtil.createDependentQuery`. Calling it `komitent` next to `cbKomitenti` and `tip` invites mistakes, such as passing the wrong index to the query builder. So I'm renaming it to `tipPregleda`, meaning "overview type", which matches what the branches do.

This is a pure rename inside the class. I'll change the declaration, every comparison in `fillInTheInfo`, and the argument to `createDependentQuery`. The field is private, so nothing outside the class should refer to it, though I'll still search the file for any other use. I'm leaving the parameter name in `UkupnoDugovanjeUtil` alone for now; it probably deserves the same rename, but it needs a look first. The comments about index order still hold as written. A test, or a quick manual check, should confirm that each of the three combo selections still produces the same title, report path and query as before.